In the "my idle items" purchase list fragment, paging breaks when loading more. When a later page comes back empty, the footer does not show "no more data". When a later page fails, by network error, non-2xx status or an unsuccessful response, the footer spinner never stops, or the whole list is covered by the empty view. After a delete, stale rows stay on screen until the reload finishes. Paging should finish cleanly and recover from errors.

Right now, when a page after the first returns zero records, the response callback calls `finishRefreshWithNoMoreData()`. That is the refresh-side API, so the load-more footer is never marked as exhausted. It should be `finishLoadMoreWithNoMoreData()`. When the body exists but the inner success check fails on a later page, nothing calls `finishLoadMore`, so the footer keeps spinning. When the body is null, which Retrofit gives for non-2xx responses, the empty view becomes visible on every page. On page 2+ that hides rows the user already has. `onFailure` only logs and calls `finishRefresh()`, so the footer spins forever and `pageNo` stays advanced, which means the next pull skips a page.

I'll add an error branch for the unsuccessful-body case when `pageNo != 1`. It finishes the load-more as failed and shows the "网络异常" toast. The empty view will show for a null body only on page 1, and later pages just get `finishLoadMore(false)`. In `onFailure` I'll decrement `pageNo` when it is above 1 and fail the load-more, so a retry asks for the same page again. I'm not decrementing in the response branches, so those paths probably still advance the page count, and I should look at where `pageNo` is incremented. After a delete succeeds, the list is cleared and reset to page 1, and I'll call `notifyDataSetChanged()` at once so the adapter doesn't keep showing cleared items. A test should check the footer state for an empty later page, a failed later page and a null body, that `pageNo` rolls back on failure, and that the empty view appears only on page 1.